Several methods build a value into a local variable and then return it on the next line, without doing anything else with it. Static analysis flags this pattern as noise. The Rhapsody search command builders in particular read worse because of it. These methods should return their results directly, with behaviour left exactly as it is.

In RhapsodySearchForArtistsCommand, buildRequest concatenates the SearchArtistsByName request into a local String named query and returns it right away. The comment points out that this local hides the field of the same name, which makes the method harder to read for no gain. The Albums and Composers search commands follow the same pattern. So do the Remove*FromLibrary commands, which reassign query before returning it, along with Variable.toString and LocationSelectorAdapter. The fix is to return the concatenation expression itself. An alternative would be to rename the local, but that still leaves a pointless temporary.

The string content does not change. The escapeXml(getQuery()) call stays where it is, and a null query still becomes "null". There is nothing else to handle, because the returned value is identical. Existing tests that compare the full request text should pass unchanged. A test that pins down the artists request XML, including one with an escaped name, would guard this.